The byte sequence scanner misses matches when a partial match overlaps the real one. For example, searching for "aab" in "aaab" fails, because after a mismatch only the last byte read is retried as a possible start. findSequence should report every occurrence inside the minLength–maxLength window, regardless of where earlier partial matches began.

Right now findSequence reads until it sees the first byte of the sequence, then compares the following bytes. On a mismatch it keeps only the byte just read in `read` and retests that byte as a new first byte. Any bytes matched after the first one are dropped. If the true match starts inside that partial match, as with "aab" in "aaab", the scanner has already consumed its start and never finds it. A full KMP failure table would fix this, but it is more machinery than a bounded scan needs. My plan is simpler: wrap the stream in a PushbackInputStream sized to the sequence length. On a mismatch I unread the mismatched byte, then sequence[1..b], and read again so the scan restarts one position after the old start.

The wrap happens before the skip, and the pushback buffer holds the b+1 bytes. Since the re-read bytes were already counted against `remaining`, I add b back to it. I need to check how `remaining` is decremented elsewhere in the loop. To be safe I change the limit check to `<= 0`, so the counter can never slip past zero unnoticed. Tests should cover overlapping prefixes like "aab" in "aaab", a mismatch on the second byte (b = 0), and a match ending exactly at maxLength versus one byte past it.